The "guess you like" cover strip misbehaves in two ways. When it receives an empty or null book list, it keeps showing the previous covers and stays stuck in a loading state. Slow, tiny drags are wrongly rejected as taps, so legitimate clicks on a cover are lost. A tap after the list empties must not crash, because the book index is computed modulo the book count.

Right now, when the book setter gets null or an empty list, it has already set loading to true and then returns early. The old covers and coverKeys arrays stay in place, and loading never goes back to false. The view keeps drawing stale covers, and anything that checks loading probably thinks a load is still running. I will clear both arrays and reset loading before that early return.

In onTouchEvent, ACTION_MOVE adds |x - downX| to moveDistance on every move event, even though that value is already the total distance from the down point. A finger that jitters a pixel or two over many events therefore passes touchSlop and the tap is dropped. Assigning the value instead of summing it gives the real displacement.

Because the book index is taken modulo books.size(), ACTION_UP must also require books to be non-null and non-empty before it works out the column. Tests should check three things: an empty list clears the covers and loading; many small moves still count as a tap; and a tap on an empty view does nothing instead of throwing.